When a Stone card payment fails, the error result sometimes carries the authoriser message of a different, newer transaction rather than the failed one. Each failed payment's error should report its own authoriser message, so users and support see the right reason for that failure.

Inside onError, the payment error is built from two sources. The error code comes from the local provider captured for this transaction (provider.listOfErrors.last()). The authoriser message comes from the transactionProvider property, via a null-safe read. That property is probably reassigned whenever a new transaction starts. If a second payment begins before the first one's error reaches the UI thread, the message is read from the new provider. The result can then pair one transaction's error code with another transaction's message, or with a message that is still empty.

The fix is to read messageFromAuthorize from the same local provider that already supplies the error list, and to rewrite the comment so it states this intent. Because the local value is already being dereferenced there, the null-safe call is no longer needed. A test should start two transactions, trigger onError for the first one after the property has been replaced, and check that the emitted PaymentResult carries the first provider's messageFromAuthorize.